The chapter activities, including the Psalm 130 screen, still cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant noise that the IDE flags on every screen. The clutter should go across all chapter screens, with no change in behaviour, so the repeated setup code reads more cleanly.

In onCreate, SalmosCap130Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap130 CheckBox and the lVersiculos ListView, and casts each one explicitly. findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing. I'll drop them and keep the assignments in place. That leaves behaviour as it is: same ids, same fields, same order. The MobileAds.initialize call still runs before the lookups, and mAdview.loadAd still comes later. One thing to watch: inference only works because each target is a typed field. If a result went straight into a method call or a var-style local, the cast would still be needed. Every lookup here is a plain field assignment, so that case doesn't arise.

The same pattern repeats in many sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others), so I'll apply it to all of them the same way, keeping each file's indentation. Once the casts are gone, some imports may look unused, but the field declarations probably still use AdView, ImageButton, CheckBox and ListView, so I'd check before removing any. No new test logic is needed. A compile across the module confirms the inferred types match the fields. A quick launch of a chapter screen should show the buttons, checkbox, verse list and banner wired up as before.